The digit-image lists that feed the score and level-number displays are untyped raw lists, so every consumer casts each element back to a texture region when drawing, and the compiler cannot catch a wrong element type being added. I want these lists to carry their element type end to end, so the casts go away and a mismatch fails at compile time instead of at draw time.

In this screen, digitRegions builds a raw List of ten digit drawables from the "number/a" prefix, and digits passes it into a new DigitRow. DigitRow and ScoreDisplay store raw lists and cast each get() to TextureRegion before drawing, and GameTextures and GameMenu fill raw ArrayLists the same way. Nothing checks element types until those casts run. The fix is to declare List<TextureRegion> throughout, not to keep raw types and add more casts or suppressions. That means the return type and local list of digitRegions and the parameter of digits here, the local numbers list, the matching digits method in GameScreen, the DigitRow and ScoreDisplay fields and constructors, the three GameTextures fields and their constructions, and the list in GameMenu, plus the TextureRegion imports wherever they are missing.

The elements are TextureDrawable instances, so this only compiles if TextureDrawable is a subclass of TextureRegion. That is probably the case, since the existing casts succeed at runtime, but it still needs a check. In DigitRow I can drop the explicit (float) casts on digitWidth. The products are small ints and are promoted to float when stored or added to a float, so the drawn positions stay the same. Since nothing should behave differently, a test only needs to confirm that a DigitRow and a ScoreDisplay built from these lists still draw digit i at index i, with the same positions and sizes as before.